The drafts deeplink handler no longer matches the navigator contract the other deeplink handlers now follow. It still imports its own Router type and exposes its supported deeplinks as a property. It needs to conform again so the project builds and the registry can route ScheduledWorkOptions deeplinks to the drafts screen.

Today DraftsDeeplinkHandler implements DeeplinkNavigator by overriding a `deeplinks` property whose getter returns `arrayOf(ScheduledWorkOptions::class)`, and it imports `router.Router`. The no-op handler elsewhere is moving from `app.router.Router` to Conductor's `com.bluelinelabs.conductor.Router`, and from a property to an overridden `getDeeplinks()` function. So the contract probably now declares a function and takes Conductor's Router. This handler would then fail to compile on both points. I could keep a property and bridge it, but matching the interface directly is simpler and mirrors the other handler.

The KDoc still holds, because each call builds a fresh array, so callers must not rely on identity or mutate a shared instance. Other DeeplinkNavigator implementations probably need the same import and signature change, and I still need to look at them. A test should check that the registry finds this navigator for a ScheduledWorkOptions deeplink and that navigating pushes DraftsScreen onto the router.